The news detail discussion view no longer builds against the current share dialog and comment dialog APIs. Their item-click and submit callbacks are now set as assignable properties, not through setter methods. The view should compile again and behave exactly as before.

Right now the view registers its callbacks by calling setIShareDialogItemClickBlock on ShareDialog and setINewsCommentDialogSubmitBlock on NewsCommentDialog, each with a trailing lambda. That form only works when the dialog exposes a real setter method, for example one taking a single-method interface. The dialogs probably now declare these callbacks as Kotlin properties of function type. Kotlin code cannot call a property's generated setter by name, so these calls fail to compile. The fix is to assign the lambdas directly to iShareDialogItemClickBlock and iNewsCommentDialogSubmitBlock. Wrapping them in an adapter would only add noise.

The lambda bodies stay the same. The share entry can still be null, and a null entry or any type other than WECHAT_FRIEND goes to SESSION. The comment lambda still forwards content and mediaList to iNewsDetailDiscussViewSubmitCommentBlock. The same switch is needed in the ZB bottom view and in the publish screens that use pivView. A test should check three things: sharing does nothing without a share_url, WECHAT_FRIEND maps to TIMELINE, and a submitted comment reaches the outer block.